The SMS/game menu code is full of leftover clutter: `CMIDlet.instance` is cast to `MIDlet` before calling `platformRequest`, a local `MIDlet` is kept just for one call, and `pageItems` and `wrapText` hold dead locals that are assigned and never read. The clutter makes the code harder to read and maintain. The menu should be tidied so it reads plainly while behaving exactly as it does now.

Right now `SmsGameMenu` calls `platformRequest` in two places. The first casts `CMIDlet.instance` into a local `midlet` and sets `GameCanvas.running` from the negated result. The help-page path casts inline before calling it. I'm assuming `CMIDlet.instance` is already typed as the MIDlet subclass, so the cast adds nothing. I still need to confirm that field's declared type before dropping the casts, or the calls won't compile. On top of that, `pageItems` and `wrapText` both declare an `Object unused = null` that nothing reads, and `wrapText` also keeps a `longestWidth = 124` that the wrapping logic never uses.

I'll call `platformRequest` on `CMIDlet.instance` directly and delete the dead locals. I'm not reworking the pagination or line-wrapping logic, because this is a readability pass and behaviour must not change. `GameCanvas` is getting the same kind of cleanup: redundant casts and unused locals go. The checks worth keeping are narrow. The purchase URL must still set `running` to false when `platformRequest` returns true. Help pages must still open only on even `pageIndex`, after the 500 ms sleep. `wrapText` must return the same lines for a given text, font and width.